The link test that checks a frame with a bad CRC is dropped and a good one is delivered expects a CWPWR mode of 0. That looks like an unset value, so the test could pass without the payload being parsed. It should prove the mode really comes from the frame.

Right now the test builds a "+CWPWR: 0" payload for the next sequence number. It feeds it once with the CRC XORed with 0x55 and asserts that no ACTION_CWPWR broadcast arrives. Then it feeds it with the correct CRC and asserts that getMode() on the DT_CWPWR extra is 0. Zero is what an int field probably holds when nothing sets it. If the parser dropped the number, or the parcel round trip lost it, the final assertion would still hold. The test would then only prove that some broadcast went out.

I am switching the payload to "+CWPWR: 1" and expecting 1. A nonzero value can only show up if it was parsed from the delivered frame. The CRC is still computed from the same payload bytes by DeviceStandIn.fcs, so the corrupted and good frames differ only in the checksum byte. The sequence-number reasoning stays valid. I still need to check that 1 is a mode the DT_CWPWR parsing accepts. Nothing else needs changing.